When notification encryption is switched on, a push registration has to carry the device's public key so the platform can encrypt what it sends to that device. Today the test that checks push-token registration runs only with encryption off. Nothing verifies that a registration made with encryption on includes the key, or that the key sent matches the one the device holds. We want the registration test to cover the encrypted case, so that a missing or mismatched key shows up as a failure. A device that receives pushes it cannot decrypt loses them without any error.

The existing test, registeringTheSameTokenTwiceSendsItOnce, registers "fcm-token-1" twice and expects one registration on the platform for the client's uuid. It then registers "fcm-token-2" and expects two registrations, the second with that registrationId. It never touches Ixlera.settings.notifications.encryption, so it only covers the unencrypted path. Under encryption the registration body should also carry the device's public key, and nothing checks that.

I'd rather extend this test than write a separate one. The deduplication and the new-token case are the points where a registration is actually sent, so they are where the key has to go along. I set Ixlera.settings.notifications.encryption to true at the start and reset it to false in a finally block. The setting is static, and if it stays on after a failure, other tests in the class probably start sending keys too. I'm assuming false is the default the rest of the suite expects; that still needs a look.

The first new assertion is that EncryptionManager.getInstance().getPublicKey() is not null. Comparing two nulls would otherwise pass and prove nothing. The second is that the "publicKey" field of the second registration equals that key exactly, not just that the field is present. I fetch sdk.platform.pushRegistrations once into a local List of JsonObject, which needs imports for JsonObject, List if it isn't already imported, EncryptionManager, Ixlera and assertNotNull. The count assertions stay as they are, so deduplication is still pinned with encryption on. If the SDK doesn't yet attach the key when the flag is set, this test shows it, and the registration code then needs the fix.